Output images come out inconsistently oriented. In this worker the EXIF-based rotation is computed and then thrown away, because the unrotated bordered canvas is what gets saved. Other workers rotate the pixels themselves, each with its own copy of the same switch. Every worker should handle the source photo's orientation the same way when it saves.

Right now this worker draws the loaded image onto a bordered `background` canvas. It then reads `ImageUtils.readExifOrientation(inputFile)` and assigns a rotated copy of `background` to `image`. But `saveImage` is handed `background`, so the rotation is never written. The only effect is that `image.flush()` frees the rotated copy instead of the original. The other workers repeat the same 3/6/8 switch, but they do save the rotated result. So the batch paths disagree.

Fixing only this call site would leave six copies of the switch. Instead I'll stop rotating pixels in the workers and pass the source file into a `saveImage` overload that takes it. The save step can then deal with orientation, probably by carrying the source metadata across, and every worker gets one consistent behaviour. I still need to check how that overload handles orientation values other than 3, 6 and 8, and sources with no EXIF. A test should pin down the written file's orientation for inputs tagged 3, 6, 8 and untagged, with and without a border margin.